The codex index screen's close button passes an empty CustomPacketPayload array as an explicit extra argument when it sends its button message to the server. That argument is noise and ties the screen to an unneeded import. The button should keep working exactly as it does, with a simpler call.

Right now the close button's handler calls PacketDistributor.sendToServer with a new CodexIndexButtonMessage(0, x, y, z) followed by new CustomPacketPayload[0]. It then runs CodexIndexButtonMessage.handleButtonAction locally for the entity. The trailing empty array is probably just the varargs slot for additional payloads spelled out by hand. It adds nothing, and it is the only reason the screen imports CustomPacketPayload. Passing only the message lets the varargs default to empty, so the packet sent stays the same.

I drop the array argument and the now-unused import. I leave the local handleButtonAction call, the button id 0, the bounds and the guistate entry as they are. Other screens probably use the same explicit-array form and are worth a look for consistency. I should confirm sendToServer really takes varargs in the API version the project builds against. A quick check should confirm that pressing close still reaches the server handler with id 0 and the same coordinates.